The login screen still imports and calls the older helper classes: StatusBarHelper for status-bar setup, AccountValidator for checking the account, and LoadingHelper for the loading indicator. Other screens are moving to the consolidated utilities in the statusbar, validate and dialog packages. This screen needs to use those same shared utilities so that the old helpers can be retired. Nothing the user sees should change: the status bar should look the same, the same accounts should be accepted, and the loading indicator should behave as it does now.

Today LoginBaseActivity imports StatusBarHelper from zensalio.display, AccountValidator from zensalio.util and LoadingHelper from zensalio.dialog. In onCreate it calls the helper to make the status bar transparent, set its colour to R.color.status_bar_color, and bind the click listener on R.id.top_bar. It then builds a LoadingHelper for the loading field. The login click path uses AccountValidator.isValidAccount(mPhone) after the empty-or-length check. The rest of the project is converging on zensalio.statusbar.StatusBarUtils, zensalio.validate.ValidateUtils and zensalio.dialog.LoadingDialog. BaseWebViewActivity, for example, uses StatusBarUtils for the same three status-bar calls and a LoadingDialog field. If this activity keeps the old imports, those helpers can't be dropped.

The change is a mechanical swap. I replace the three imports, and the status-bar calls become StatusBarUtils.setTransparentStatusBar, setStatusBarColor and bindClickListener with the same arguments. The field type and its constructor become LoadingDialog, and the validation becomes ValidateUtils.isValidAccount(mPhone). I keep the field name loadingHelper rather than renaming it, so that every other use in the file stays untouched and the edit stays small. That matches what BaseWebViewActivity does.

I still need to check a few things. ValidateUtils must expose isValidAccount with the same rules as the old validator, because otherwise login acceptance changes without anyone noticing. WelfareBaseActivity uses a different method, isMobileNumber, for phone checks, so I shouldn't assume the account check was carried over as-is. LoadingDialog must offer the same show and dismiss methods that this file calls later; in VipActivity, for instance, setDuration became setDelay. A test should confirm that valid and invalid account strings give the same result as before, and that the loading dialog appears and is dismissed around the login request.